The Flutter method-channel handler for group "do not disturb" does not work. Its get and set calls do not line up with the message service's callback parameter names, so the module does not build. Flutter pages then cannot read or change a group's disturb setting through native code. Both calls should work again.

Both calls pass their callback as a named argument called `callback`. The get call hands `getGroupMessageRectOpt` a lambda that replies with a map of the id and disturb value. The set call hands `setGroupMessageRectOpt` an object of type (Boolean, String)->Unit. Kotlin only accepts a named argument if it matches the parameter name exactly. The `IMessageService` signatures probably name that parameter `succeed`, which is why this fails to compile, though I still need to confirm the interface. I could rename the parameter in the interface back to `callback`, but that interface belongs to another module and other callers probably already use `succeed`. I could also drop the name and pass the lambda positionally, but the name keeps the set call clear about which argument it fills. So I'll use the `succeed` name at both call sites and leave the logic alone.

The existing behaviour stays the same. A missing or non-String id throws, and so does a non-numeric disturb value; both are only logged by the catch. A test should drive the get and set methods through the method channel. It should check that get replies with the id and disturb value. It should check that a successful set echoes back the request's id and disturb.